In HashModExtractorTest, the check that a POF-serialized copy of the extractor behaves like the original wraps every map entry in a SimpleMapEntry before extracting. That wrapper adds noise and an import for no clear benefit. Simplify the test so it passes the entries straight through, with the assertions unchanged.

The round-trip test serializes the extractor with ExternalizableHelper.toBinary and reads it back with fromBinary. It then loops over ENTRIES.entrySet() and, for each entry, builds a new SimpleMapEntry from the key and value before calling extractFromEntry on both the original and the copy. The entries from entrySet() are already Map.Entry instances. extractFromEntry is probably declared to take a Map.Entry, so the copy into SimpleMapEntry most likely adds nothing. I should confirm that signature on AbstractExtractor before I drop the wrapper.

I'll pass each entry directly to both calls and remove the SimpleMapEntry import, since nothing else in the file should need it. One thing to check is whether HashModExtractor's extractFromEntry uses only getKey/getValue, or whether it expects a Coherence-specific entry type such as BinaryEntry that a plain JDK entry wouldn't satisfy. SimpleMapEntry wasn't one either, so the behavior should match. The test should still show that the original and the deserialized copy return equal results for every entry in ENTRIES.